The Messenger call screen still talks to the image loader and video player through short, meaningless identifiers. Its imports are dw, hw, jl, pl and pt, and its calls look like c(), Q(), t0(), w0(), r0(), p0() and m(). Nobody can tell what the avatar loading or video playback does without digging through the libraries. The screen should use the Glide and ExoMedia APIs by their real names, and the end-of-screen interstitial hook should match the one other screens use. Behaviour must stay the same: a centre-cropped, size-limited avatar with the default-avatar fallback, and a repeating, centre-cropped video that starts once it is prepared.

Today MessengerScreenActivity loads the caller avatar through pt, pl and jl. It builds options with c() and Q(imageSize, imageSize), makes a request with jl.v(this).j().a(options), loads with t0, sets a fallback with w0(... r0(R.drawable.avatar)), and targets the image view with p0. For video, playVideo uses setVideoURI, dw.CENTER_CROP and an hw prepared listener that calls videoView.m(). After finishing, the activity calls afterFinish(). None of these names say what they do, and other screens such as FaceTime, WhatsApp and Duo are moving to the real APIs in the same pass.

I'll map each call to its clear equivalent. The image options become RequestOptions().centerCrop().override(imageSize, imageSize), built through Glide.with(this).asBitmap().apply(options). The request uses load for the URL, error(...load(R.drawable.avatar)) for the fallback, and into(imageView). I'm keeping the separate statements on the request rather than one fluent chain so the shape matches the sibling screens. I'll type it as RequestBuilder<Bitmap>, which probably needs a Bitmap import, though one may already exist for the setImageBitmap path. For video I'll use setMedia, ScaleType.CENTER_CROP, OnPreparedListener and start(). setRepeatMode(2) and requestFocus stay as they are. afterFinish() becomes showInterstitialByPriority(), the name WhatsAppScreenActivity now calls after finish. I still need to check that MainActivity2 exposes that method and that the old name has no other callers.

Glide's builder methods return the same instance rather than new ones. Calling load and error on request without reassigning keeps those settings, so into honours them. I'm not changing that flow here. A test should confirm three things. First, a bad image URL still shows R.drawable.avatar, centre-cropped at imageSize. Second, the video loops and autostarts on prepare. Third, leaving the screen still triggers the interstitial.